When the app is started under Robolectric, the printed start screen is missing its most important content. The sign-in screen is a local web page inside a Cordova web view. The test helper that lists what a user sees only collects TextViews, so the page's texts and input labels never appear. The screen also seems to wait for the page's script to report that it has rendered, and that script never runs under Robolectric. The wanted outcome is that the start test prints the sign-in page's visible texts the way a user would see them after the page has rendered.

Right now the test helper walks the activity's view tree, plus any dialog on top. In the private collect function it adds the text of every shown, non-blank TextView and recurses into ViewGroups. A WebView is a ViewGroup with no TextView children, so whatever it displays is skipped entirely. The sign-in screen is a Cordova page, so the printout shows almost nothing of it. There is a second gap as well. The page's script normally calls the Cordova bridge to fire an APPRENDERED event, and the screen probably holds back some of its state until that arrives. Under Robolectric the WebView's engine does not execute JavaScript, so that call never happens.

For the render signal, I want to do what the script would do rather than poke at the fragment's internals. I'll add a general helper, callPlugin. It looks up the registered plugin by service name through the web view's pluginManager and calls execute with the action and the JSON args as a string. It passes a CallbackContext subclass that captures the result in sendPluginResult, then calls settle(500) so any posted work runs. It returns the captured result, which can be null if the plugin answers later. A small pageRendered helper builds the "Event"/"fireEvent" call with the APPRENDERED payload. The start test finds the AuthAppFragment by the "webview_fragment" tag and calls pageRendered on its mADPWebView. That payload shape is my guess at what the script sends, and it still needs a check against the page's JS.

For the texts, running a real browser engine is out of reach, so I'll read the page file instead. The shadow's lastLoadedUrl gives the URL. If it is not a file: URL, I return a placeholder naming the URL rather than fetching anything. Otherwise I read the file and take the part after "<body>". Then I strip script blocks with a dotall regex, turn the remaining tags into newlines, trim the lines and drop the empty ones. That keeps label texts and leaves out markup. Because the page is read as a file and the regex strips only `<script>` blocks, content added at runtime, text inside style blocks and any hidden elements will be missed or shown wrongly. That is acceptable for a printout. A body tag that carries attributes would defeat the plain substringAfter, and then the whole file is kept, so the output stays usable.

The test should pin down that the start printout includes the sign-in page's label texts after pageRendered. It should also check that a missing plugin fails loudly through the error call instead of passing silently.